The map screen starts a continuous location client and sets up the map view, but nothing stops them when the screen goes away. After the user leaves, the client keeps requesting GPS fixes, which drains the battery and leaks the screen. The map view also never hears about pause, resume or destroy. The map screen should follow its own lifecycle and release location updates once it is destroyed. Separately, the location picker, before any place has been found, should do nothing when send or search is tapped.

Today MapActivity.initData looks up the MapView into a local variable, calls onCreate on it, builds the location client and calls startLocation. There are no onResume, onPause or onDestroy overrides. So the continuous client keeps running after the activity finishes, and the map view only ever receives onCreate. The fix is to keep the map view in a field and add lifecycle overrides. Resume and pause are forwarded to the map view. On destroy I stop the location client, call its onDestroy, and then destroy the map view.

I could stop location in onPause instead. But the test expects continuous fixes while the screen is up, and the client is described as running "until the screen is gone". So the release belongs in onDestroy. One edge case is a destroy that comes before initData has set the client and view up. I assume initData always runs during creation, but that is probably worth a check.

The test mapScreenTakesContinuousFixes currently opens the screen with a helper that hides the controller. It needs to build the screen with Robolectric.buildActivity(...).setup() so it keeps the ActivityController. After the fixes, it drives pause, stop and destroy, then waits until the shadow LocationManager has no GPS_PROVIDER requests left. That pins down that the updates really are released. In the picker's failure test, I also click btn_send and tv_search before any place exists, then assert the picker is not finishing and that no activity was started. This guards the null-place path.